The test class for MenuItemHandlerFormatValidator has a test that calls the validator directly with a handler class, a non-handler class and a missing class name. The suite should stop doing that and check the validator only through the schema format it backs.

MenuItemHandlerFormatValidatorTest has two tests today. acceptsOnlyHandlerClasses calls validator.validate directly. It expects an empty result for TestHandler's class name and a present result for "java.lang.String" and "no.such.Handler". backsTheSchemaFormat registers the validator with SchemaLoader and loads a string schema whose format is "menu-item-handler". The direct test is the one to drop, so the validator is covered only through the schema path. Probably the point is to pin the behaviour callers actually depend on rather than the return shape of validate. I have not checked what else changed with it.

I keep backsTheSchemaFormat as it is and touch no other code. Before deleting, I need to make sure the three cases stay covered. Is TestHandler still used there? Is a missing class name still rejected? I also need to see whether assertTrue is still used, so the import stays valid.